When the message box cannot find an enclosing window for its component, it creates a brand-new hidden Frame to own the dialog on every call. These frames pile up over repeated use. The box should reuse one fallback owner per instance instead of leaking a new frame each time.

The owner lookup walks up from p through getParent until it reaches a Window. If it finds none, it returns new Frame("new Frame()"). Nothing in this method keeps that frame or disposes of it, so every call that takes the fallback path probably leaves one more native frame behind. In a message box that is shown repeatedly, those frames add up. The fix is to remember the fallback frame in a field, c_frm, next to c_bns. The method then creates it lazily the first time and returns the same instance after that. The normal path, where an ancestor Window exists, stays the same.

I prefer caching over disposing a temporary frame, because the dialog needs a live owner while it is visible. Disposing at the right moment would mean hooking the dialog close path, which is more invasive. The cache is per CMsgBox instance rather than static, so separate boxes still get separate owners. Whether a static shared frame would be better still needs a look. A test should pin down that calling the lookup twice for a component with no window ancestor returns the identical Frame, and that a component inside a Window still gets that Window.